In the abstract session base class, the private fields that hold the credentials provider and the active account repository use names that differ from the constructor parameters they are set from. That makes the code harder to read and search. The fields should carry the same names as those parameters, with no change in behavior.

The constructor of AccountSessionBase takes credentialsProvider and activeAccountRepo, checks both for null through Intrinsics.checkNotNullParameter, and stores them in fields named credentials and activeAccounts. The plural activeAccounts is also misleading, because the type is a single AccountDetails. isSignedIn reads both fields: it returns true only when the repo reports hasAuthToken() and getToken() gives a non-null, non-empty token. I'll rename the fields to credentialsProvider and activeAccountRepo so each name matches its parameter and its role. Writing this.credentialsProvider = credentialsProvider keeps the assignment clear, so parameter shadowing is not a problem.

Both fields are private, so no subclass or outside caller can depend on the names. Every use in this file still needs a check, though, and I'll update each reference, including the ones in isSignedIn, so the file still compiles. The logic and the null and empty-token checks stay exactly as they are. An isSignedIn test should pass unchanged. It should confirm the result is false when either the auth token or the provider token is missing, and true when both are present.